When a primary or secondary table is registered under a name that differs from the table's own name, asking the data source for its query manager by that name builds a new manager on every call instead of returning the cached one. Repeated lookups by the same key should give back the same manager, so that state and delegates are not scattered across duplicates.

At present getQueryMgrWithTableName looks a manager up by tableName, the key the caller passes. When it finds none, it creates one and caches it under remotePrimaryTable.getName() or remoteSecondaryTable.getName(). putPrimaryTableByName can register a table under a key such as "latest" whose table calls itself "articles". In that case the cache entry sits under a different key from the one lookups use, so every call misses and builds a fresh RemoteQueryMgr. The fix is to store under tableName, the same key the lookup reads. The other option, looking up by the table's own name, would make two registrations of one table share a manager. It would also need the table fetched before the cache is checked. Secondary tables get the same treatment.

LocalDataSource caches its managers under primaryTable.getName() in the same way, so it needs the same change. A test should register a table under a name different from its own. It should then check that two lookups by that name return the very same manager.